The onboarding alerts screen and other Compose screens still reach theme values and the market's tablet flag through older access styles: getter calls on the theme, and a singleton instance on MarketUtils. The theme and market utilities now expose these as plain properties and direct calls. The screen should be brought in line with that so it builds against the current theme API and lays out on tablets as before.

Right now OnBoardingAlertComposeFragment builds its column with a modifier. On tablets it pads the top by 100dp and sets the width from MaterialTheme.getDensity().contentWidth. It wraps the content in NBCULTheme with isTablet taken from MarketUtils.instance.isTablet(). The theme package now exposes Density as a property with a width field. MarketUtils is now called directly, as in MarketUtils.isTablet(). So the old getDensity import and the instance access probably no longer resolve. The fix is to switch the import to Density, read MaterialTheme.Density.width, and call MarketUtils.isTablet() directly.

I could drop the isTablet argument, since NBCULTheme now defaults it from the market. I'll keep passing it explicitly instead, so the screen keeps its current behaviour and doesn't depend on MarketUtils.setSource having run. The other callers, like the onboarding scaffold, the watch observer and the ongoing-job scheduler, need the same renames. A test should check that the tablet width still matches the theme's density width. It should also check that the alert list renders from the default OnBoardingState without crashing.